In the idiom fill-in puzzle, every level with the same idiom count always gets the same grid layout; the rotation through layouts never moves on. Levels whose idiom count has no grid layout at all, such as two or thirteen idioms, are still loaded and break when played. Idioms also keep stray whitespace from the data file. Layouts should rotate, unplayable levels should be left out, and idioms should be clean.

In getCellList I read the grid index for the idiom count from ictcMap, wrap it to 0 if it runs past the end of templateList, and then store that same index back. So the next call for that count returns the same grid, and the documented rotation never happens. Storing i + 1 makes the map hold the index to use next. The existing wrap-to-0 check already covers the case where i + 1 runs past the end, so I only need to change the field's comment. In the existing test, a map value equal to the list size wraps to grid 0, and the stored value afterwards should now be 1, not 0.

When parsing levels, I test the trimmed item's length but add the untrimmed datas[i], so whitespace leaks into idioms. The filter only drops levels with fewer than 2 idioms. Levels whose count has no entry in templateDataMap probably fail later when a grid is looked up. Checking templateDataMap.containsKey directly ties the filter to the layouts that exist, so no separate hard-coded bound can drift from them. A test should feed data with levels of 2, 13 and 3 idioms and expect exactly one level with 12 cells. The level-count test's own counting must match too: trim idioms and keep levels of 3 to 12 idioms.